The generation screens still cast every value read from a managed object, for example `(Boolean)` around `IS_ALIVE` and `(Integer)` around `DATA_INPUT_TYPE_ID`, even though field reads now seem to come back typed. The casts clutter the tree renderer and the other generation UI code, and they would hide a type mismatch rather than surface it at compile time. They should go, with rendering and behaviour unchanged.

In the generation tree renderer, the icon method reads `DATA_INPUT_TYPE_ID` with an `(Integer)` cast and tests `IS_ALIVE` through a `(Boolean)` cast. The font and color methods cast the same field before negating it. Field reads on a managed object now probably carry the field's value type, so these casts are redundant. A cast also keeps the compiler from flagging a field whose declared type is wrong. I am dropping them here and at the matching reads in the panel utilities, the activation action and the parameters panel builder, so the generation code stays consistent. I am not adding local helpers or extra null handling: the goal is the same behaviour with less noise.

The edge case is a generation whose `IS_ALIVE` is null. Today the unboxing throws, and the comments in the renderer and `selectMo` say so. Without the cast the value still unboxes in the `if` and in the negations, so it still throws, and the comments stay true. Any remaining casts in the other generation files still need a look, and the project must still compile. A test should show that alive, dead and SQL-type generations get the same icon, italic font and gray or white color as before, and that a null `IS_ALIVE` still fails the same way.